Today nobody has checked what the team tab does when the stored team id points at a team that has been deleted. Loading that team should fail visibly, with the error shown on the tab, and the tab should not stop watching the team id. Once the user creates a new team, it should become their team as usual. This matters because users otherwise end up with a stuck or blank team tab.

TeamViewModel follows the user's team id from preferences and loads the team it names. A stale id is not easy to get: the user deletes a team, and the stored id is cleared. The load then fails. The risk is that the failure handling ends or breaks the flow that watches the id. If so, the tab would surface the error once and never react again, so a team created afterwards would not appear. I want a regression test that locks the wanted behaviour in place. The behaviour itself should come from the existing view model, not from a new API.

The test signs Otto up and waits for state to finish loading. He creates a team, deletes it, and we wait until both config.userTeamId and userTeamData are null. Then the test writes the deleted id back through fixture.userPreferences.setUserTeamId. This copies a leftover stored id without needing some other way to reach that state. It waits for state.error and calls clearError. Next it creates "Salzach Striders" and checks two things: the tab shows that team, and config.userTeamId equals its id. That second check shows the id stream is still being followed after the failure. If it fails, the view model's error path needs a look.